The search screen's dependency module is built around an API service, but the search repository reports results and errors back to the screen. The module should be created with the search screen itself and hand that screen to each new repository, so results actually reach it.

Today ServiceModule holds an ApiService and returns it from getApiService. createRepository takes an ApiService and a SearchApi and builds a RepositoryImpl from them. RepositoryImpl, however, registers itself as the SearchApi callback. It sends onSuccess to showResults and onError to showMessage on a SearchView. So what the module has to supply is the screen, not a service. I change the field, the constructor, the getter and the createRepository parameter to SearchView, and drop the ApiService import.

I keep the names apiService and getApiService rather than renaming them. That way ApiServiceFactory and RepositoryFactory only need their casts and signatures switched to SearchView. Whoever constructs ServiceModule probably now has to pass the search fragment, and that still needs a look. A test should pin down three things: the provider returns the exact view the module was built with; each get() yields a fresh repository; and success and error callbacks land on the view's showResults and showMessage.